The cart screen's coupon-apply step and its cart-count refresh for signed-out users do not read their results the way the rest of the cart does. The ad routine already goes through the view model's shared filtered flow, but these two paths still use an older result filter with typed results. The signed-out count is also taken from the wrong place in the count response. Both paths should handle results like the ad routine and keep their current outcomes. On success the coupon data is read, on error the server message is shown, and the count comes from the count response's cart count.

Right now the coupon-apply collector and the signed-out `getCartCount()` collector both chain `.filterResult()` and match a typed `Result.Success`. They read `result.data?.data` or `it.countData.cartCount` directly, and on error they take `result.message`. `GetCartAdRoutine` already collects through `viewModel.filteredFlow(...)`, which yields untyped results. I want these paths on the same helper so error filtering happens in one place, not two.

Because `filteredFlow()` loses the element type, I match `Result.Success<*>` and cast at the read site. I cast the coupon payload to `OrdersCouponsData?` before taking `.data`, so the existing "no data, so reload the cart and show a toast" branch still sees null when the data is null. For the count, I cast to `AlarmCountResponse?` and read `cartCount?.count`. If either is null, `let` simply skips the update. A non-null payload of some other type would throw on the cast, so the provider's element types probably need a check. On the error side I read the message through `getMessage()`. The code check stays `result.code?.toIntOrNull()` against `2001..3999`, so a null or non-numeric code still shows the server message unchanged. I also call `copy` with a positional cart count, which matches the single-argument `CartCountData.copy` that `StateCopyHandler` uses.

Tests should pin down several cases. A null coupon payload should force-reload the cart. An error code inside 2001..3999 should trigger `fetchCartItems(true)`, while one outside it should keep the server message. A signed-out count response with a present `cartCount` should emit `CartCountChangedEvent` carrying its `count`, and a missing one should emit nothing.